The wheel listeners in the one-time picker are named backwards: the class called YearChangeListener handles month changes and is attached to the month wheel, and MonthChangeListener handles year changes. This misleads anyone reading or extending the picker. Each listener should be named for the wheel it serves, and picker behaviour should stay exactly as it is.

Today YearChangeListener builds a Calendar from the year wheel's current item plus 2000 and takes newValue as the month. So it is really the month handler, and OnceTimeFragment attaches it to monthWheel. MonthChangeListener does the mirror image: it reads the month from the month wheel and takes newValue plus 2000 as the year, and it is attached to yearWheel. The fragment even has a comment admitting the swap. I could rename the two classes instead. Moving the bodies keeps each class in its file and makes each Javadoc match its class. I'll swap the bodies and the two addChangingListener calls together, and rewrite the fragment comment.

Both steps have to happen together. Doing only one would pass year values as months, or the reverse. The getActualMaximum check and the day-wheel rebuild are unchanged, and each handler still calls saveTime. A test should pin down the real behaviour through the fragment. With February selected, moving the year between a leap year and a non-leap year should switch the day wheel between 29 and 28 days. Moving the month to a 30-day month should show 30 days.